DataCenter's public API carries misspelled names. "Insatll" appears where "Install" is meant, in the list accessor and the package-name lookup for downloaded-but-not-installed games. There is also the stuttering "deleCGCG" delete method. These names make the code hard to search and read. They should be spelled correctly everywhere they are used.

DataCenter keeps a lazily created list of downloaded games that are not yet installed. It exposes that list through getDownloadedNotInsatllGameList and getDownloadedNotInsatllLocalGameInfoByPkgName. The backing field carries the same typo, and the recommend-info removal is called deleCGCGRecommendInfoByPackageName. Callers use these names as they are. In this activity, the load from the cursor clears the list and then adds entries whose download state is "0" and whose APK path exists. A sibling method, deleteDownloadedNotInstalledLocalGameInfoByPkgName, is already spelled correctly, so the typos also make the naming inconsistent.

This is a plain rename with no change in behaviour. I fix the field, the getters and the delete method in DataCenter. Then I update every caller: this activity, the package-added receiver, the list adapter, the detail activity and the SDK activity. I also need to search the rest of the project for any leftover "Insatll" or "deleCGCG" references. Java will not compile if one is missed, so a successful build is the real check. Beyond that, the existing flows should behave exactly as before.